Several generated bindings are not set up correctly by the central binder mapper. For the pet-adding steps and the screen that uses a text watcher, the mapper writes helper listener fields under names, and with types, that the binding classes do not declare. The two-way text and checked-state listeners therefore are not wired as those classes expect, and the project may not build. I want each binding's setup to fill exactly the listener fields its class declares, with matching types, before the first binding pass. Edits in those inputs should then reach the view model.

Right now the mapper builds each binding impl and, before setting the dirty flags to -1L and scheduling the first pass, assigns helper objects to fields on it. The step-4 case writes impl.multiListener and impl.readerWriterHolder. However, FragmentAddPetStep4BindingImpl declares nameInputandroidTextAttrChanged as an ObjectAdapter and noteInputandroidTextAttrChanged as a ReaderWriterHolder. So the fields the mapper targets do not match what the class has. The step-2 case has the same problem with impl.objectAdapter and impl.listenerAdapter. The text-watcher case builds a BindingCallback, but the field now expects the type imported as app.remote.EditTextWatcher.

The fix is to assign to the fields each class really declares and to construct the matching types. For step 4, that means an ObjectAdapter into nameInputandroidTextAttrChanged and a ReaderWriterHolder into noteInputandroidTextAttrChanged. For step 2, it means a MultiListener into checkedAndroidCheckedAttrChanged and a ListenerAdapter into etWeightandroidTextAttrChanged1. The step-2 impl class still needs a look to confirm those names and types. I keep the constructor arguments exactly as they are: 13 for most, and 11 for the ReaderWriterHolder. That number probably picks the callback case, and changing it would send updates to the wrong handler. I also keep the assignments ahead of mDirtyFlags/dirtyFlags and invalidateAll, as the comments require. The BindingCallback import gives way to EditTextWatcher.

Related code has moved too. The personal-info binding now types its listeners as CallbackHub and ViewBindingListener, and ViewBindingListener reads nicknameInput. Wherever the mapper creates that binding, it probably needs checking against those types. A test should inflate each affected binding and assert that these listener fields are non-null, with the expected types, when the first pass runs. It should also check that typing into nameInput, noteInput and the weight field, and toggling the checked view, updates the bound model.